The comments in WidgetRenderer2 are hard to read. The section markers and doc comments carry unclear tags such as "s4cutI" and "s7c", notes about who wrote a block and where it was moved from, and hedging like "Guess". None of that tells a reader what the code does. I want markers and doc comments that simply describe the code they sit on, so the file reads cleanly, and the same style in the related comments elsewhere.

Today the file groups its nested classes with banner comments like "---- s4cutI: ThumbnailRenderer kind 4, moved verbatim from ThumbnailRenderer.java ----" and "---- s7c: names of this file, nested (added lines) ----", each closed by a matching "end of s4cutI" or "end s7c". The doc comment on the widget's content painter says it was "lost; written by s7c" and calls its layout a "Guess". These tags and provenance notes are bookkeeping, not documentation. I will rename each banner after what it encloses, "ThumbnailRenderer kind 4" and "names of this file", and make each closing marker repeat the same phrase so the pairs still match. I will rewrite the painter's comment to state what it draws, keeping the per-kind list (kinds 0 to 5) and the empty-text rule unchanged.

I am not removing the banners altogether. They still help find the thumbnail painter and the nested-names block in a long class, so only their wording changes. Nothing executable changes, so no test can catch a regression here. The useful check is that the file and its related files compile as before, and a search for the old tags in comments comes up empty. The same kind of cleanup is needed in the neighbouring files, such as WidgetType's width note, CostAsset, AssetFormOptions and the sheet classes, so the wording stays consistent across the project.